In the teacher-speaks short-video feed, a video can carry a commodity that links to an open course's live class (commodity type 5, where the generic parameter holds the class id). Types 2, 3, 4 and 6 already take the user somewhere when tapped. Type 5 does not yet have that behaviour or test coverage. Tapping such a commodity should open the public class's live room for that class id, so viewers can go from a video straight into the live session it promotes.

The feed test collectRefreshReloadsTheFeed_commodityLinksByType serves videos with commodity types 4, 3, 2 and 6. It taps each one and checks where it lands. For type 6, that is NormalWebViewActivity with the genericParameter as the "url" extra. Type 5 is left out. The tap handler probably reaches live rooms through a helper it calls by reflection, and that helper is the one that needs to exist: SSXPosterManager.handleOpenCourseLiving takes the id, builds a PublicClassBean, and routes through LiveCourseRouter.openLive. I follow that reflective path the feed code already expects rather than wiring a direct dependency from the video module to the live module.

In the test, I add a fifth served video with commodityPurchase 5 and genericParameter "99". Because the fixtures are built with mapIndexed, it becomes index 4, so tapCommodity(4) targets it. The existing taps for the other types keep their indices.

For the assertions, I expect the router to start PageActivity with EXTRA_PAGE set to PageActivity.LIVE. The class id should arrive as a long "id" extra equal to 99. That pins down two things: the string parameter is parsed to a long, and the id travels end to end. A silent no-op would leave nextStartedActivity null and fail the test. Whether LiveCourseRouter really uses those exact extra names still needs a look before I rely on them. A non-numeric genericParameter for type 5 is an edge case the handler should tolerate, but this test covers only the valid id.